After the media picker screen is recreated, for example on rotation or when the process is restored, an album picker that was open comes back without its albums and without a listener. Choosing an album then does nothing. A restored album picker should show the albums and respond to selections, just like a freshly opened one.

When the system recreates MediaPickerFragment, the framework also recreates the AlbumPickerFragment child that was showing. The parent probably hands the listener and the albums to the album picker only when it opens the picker itself, so the restored child never gets them. The comment I want to leave explains the timing: a restored child is attached before its onCreate passes the listener to its adapter. The parent's onAttachFragment runs early enough to catch it. There I can store the child in albumPicker and call setListener(this) on it. Doing this later, in onCreateView, would be too late for the listener.

The albums are a separate problem. They exist only after loadDefaultAlbum has run in onCreateView. So after that call, if albumPicker is not null, I call setAlbums(albums) on it. One edge case is that loadDefaultAlbum may finish the activity when storage permission is missing. In that case albums may be empty or stale, and I should check how setAlbums copes with that. A test should rotate the screen while the album picker is open, then check that the albums appear and that tapping one still reaches the parent.